In the Samsung device profile, the parameters of `getIconPosition` are named `screen`, `textAreaHeight` and `textAreaY`. These names do not say what the values are, which makes the icon placement formula hard to follow and check. The method should read clearly, with its placement results unchanged.

`SamsungDeviceProfile.getIconPosition` overrides a method from `DefaultDeviceProfile`. In its else branch it computes y as minus half the second argument, minus 16% of the first argument's y (truncated to int), plus the third argument. It then places the icon at x 1000. Its parameter names suggest a text area, but the values it receives are probably a screen size, a status bar height and an icon offset. That is likely what the other profiles and callers use, though I still need to check them. I'll rename them to `screenSize`, `statusBarHeight` and `iconOffset`, and update the worked example in the comment to match.

This is only a rename. I won't touch the arithmetic, the casts, the log message or the branch structure. Any other profile that overrides the same method should get the same names so the override family stays consistent. A test should fix the else-branch result for the commented example: inputs 200, a screen y of 1920 and 1500 give a point of (1000, 1093). It should also cover an odd `statusBarHeight`, where integer division truncates, to show the output is unchanged.